Across the activities (the teacher and student dashboards, login, signup, course creation, enrollment and approval), every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant noise that the IDE flags on every call. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In teacherDashboard the onCreate method looks up createCourse_button, editCourse_button, approve_button, attend_button and analytics_button. Each one is cast explicitly to Button before its click listener is attached. The same pattern appears in createCourse, enrollCourse, approveCourse, MainActivity, signup_identify_activity and studentDashboard, for Buttons, EditTexts and a ListView. With the current AppCompat and SDK levels, findViewById is probably declared generically, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. I'll confirm the compile SDK is at least 26 before relying on that. Rather than suppress the lint warning or add a helper, I'll simply drop the casts at each call site, since inference covers both local variables and fields like cname, cid or chl.

Behaviour stays identical. If an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, exactly as the explicit one did. I need to sweep the remaining activities for any lookup whose result is not assigned to a typed target, such as a chained call. Those still need a target type and must keep a cast or a type witness. A build plus launching each screen and tapping its buttons is enough to show nothing regressed. There is no new logic to unit test.